The city caching path in the messages content provider makes final copies of the state code and country code segment just so the anonymous cityInfo callback can use them. This is part of a broader cleanup pass removing redundant temporaries and dead locals across the app. The goal is simpler, easier-to-read code with no change in behaviour: the same cityInfo request, the same state update when no cities come back, and the same city insert otherwise.

Right now, once the guard passes (the country is not "US", the network is connected, and either there are no cached rows or shouldUpdate("city", "create_date", -14) says it is time), the code copies stateCode and countryCodeSegment into finalStateCode and finalCountryCodeSegment. It then marks the cursor pending and calls apiService.cityInfo. Inside the Callback, success either sets has_cities to 0 on the state URI built from those two segments or bulk-inserts the cities from ContentMapper.getCitiesContentValues. failure logs both values with Timber. The copies exist only so the anonymous class can capture the values.

I want the callback to capture stateCode and countryCodeSegment directly and drop the copies. That only compiles if both locals are effectively final, or explicitly declared final, and if the project's source level allows effectively final capture. So I still need to look at where they are declared earlier in the method and confirm neither is reassigned. If one is, I would keep a copy rather than restructure that earlier logic. I prefer this over keeping the copies for symmetry, because the duplicate names invite confusion about which value is meant. The other files in this pass do the same thing: they inline one-use temporaries and drop discarded reads.

Runtime behaviour should stay the same. A test should check that cityInfo receives the country segment and state code in that order. For an empty or null city list, it should check that the update targets the state URI with country then state appended and sets has_cities to 0. For a non-empty list, it should check that bulkInsert goes to Contract.City.CONTENT_URI with the same codes.